The completed-date part of the declaration graph summary is built inline in the use case, while separate helper classes for the same job already sit beside it, private and out of sync. One of those helpers passes the raw unit number where the repository expects the wrapped unit-number type. I want a single source for this logic, with the helpers fixed and actually used. The date must still show as absent until both year and unit are known, and must update when either one changes.

Today `completedDateFlow` combines `selectedYearFlow` with `unitFlow` into a pair. It then uses `flatMapLatest` to emit `flowOf(null)` when either value is null. Otherwise it asks `tithingDeclarationRepository.getCompletedPartialDateFlow` with `UnitNumber(unit.unitNumber)` and formats each partial date through `dateUtil.formatDayEventDate` via `mapLatest`. The helpers `CompletedDateToPair` and `CompletedDateFlatMapLatest` are private to their own files, so nothing here can reach them. The flat-map helper also passes `churchUnit.unitNumber` unwrapped. Two copies of the same rule are drifting apart.

I'll make both helpers internal and wrap the unit number in `UnitNumber` inside the flat-map helper, which moves that import there. In the use case I'll build a pair key with `CompletedDateToPair` inside `combine`. I'll drive `CompletedDateFlatMapLatest` from `transformLatest`, since the helper takes the collector as well as the key, so it probably emits into it itself. `transformLatest` is already imported and keeps the cancel-on-new-key behaviour that `flatMapLatest` gave. That lets `flatMapLatest`, `flowOf`, `mapLatest` and the `UnitNumber` import go from this file. The result still feeds `stateInDefault(scope, null)`.

One point needs a look. The inline code skipped formatting when the partial date was null, using `?.let`. The helper calls `formatDayEventDate(partialDate)` directly. I need to confirm that the helper keeps a null date as null rather than formatting or failing on it. A test should pin that the value stays null while the year or unit is null. It should check that a repository date comes out formatted, and that a null date from the repository yields null. It should also check that changing the year or unit cancels the earlier repository flow.